The callback parameter in TrackInfoListener.onTrackInfo is named in all lowercase as `trackinfo`, unlike the camelCase used elsewhere. This makes the method and its comment harder to read. It should follow the project's naming conventions, and behaviour must stay exactly as it is.

Right now onTrackInfo takes a parameter called `trackinfo`. It removes dialog 3, hides the refresh button and sets the title from the item. If the track info is non-null, it copies artist, album and year into the activity fields. Otherwise it blanks them to empty strings. The lowercase name clashes with the camelCase used for the type and for fields like trackInfoArtist. It is one of several unclear local names being cleaned up across the project, alongside things like `e1`, `file2` and `pieceOfPie`.

I'm renaming the parameter to `trackInfo` everywhere in the method, including the comment about null blanking artist, album and year, so the comment still names the real parameter. This is a pure rename. The null check, the empty-string fallback and the field assignments stay the same. The parameter name isn't part of the TrackInfoCallback contract, so callers are unaffected. No new test is needed beyond existing behaviour: a null argument still blanks the three fields, and the title still comes from the item.